BlockSulfurSandstone stores its top, side and bottom icons in fields named blockPumpTop, blockPumpSide and blockPumpBottom. These names have nothing to do with sandstone and make the class misleading to read. Several other blocks have the same leftover naming. The fields should have names that match the sandstone block. Rendering and texture paths must stay exactly as they are.

The sandstone block registers three icons from the requiem:blocksulfursandstone_top, _side and _bottom textures in func_149651_a. In func_149691_a it returns the top icon for side 1, the bottom icon for side 0, and the side icon for everything else. The behaviour is fine. The problem is the field names, which say "pump" and were probably copied from another block. Anyone reading the class would wonder what pump is involved. I'll rename them sandstoneTop, sandstoneSide and sandstoneBottom, which keeps the Top/Side/Bottom suffixes but names the actual block. BlockSpiritForge, BlockCondenser and BlockCorralProjector get the same cleanup so the naming is consistent across blocks.

The fields are private, so nothing outside the class can refer to them, and renaming them inside the class is enough. I'm changing only the names. The texture strings and the side checks stay as they are, so the block should look identical in game. A test doesn't add much here beyond confirming that the class compiles. A quick in-game check should show side 1 using the top texture, side 0 the bottom, and the other faces the side texture.